The location page's Swing components carry misleading generated names. The "pessoa colectiva" yes/no/clear checkboxes are named as a second copy of the "pessoa singular" ones (the Sim2/Nao2/Clear2 names), and a label in the sub-action section has the meaningless name jLabel_pgf11. Other fields on the page have the same problem. Anyone reading the registration binding or the visibility logic has to guess which widget is which, and that invites wiring the wrong field. The page's components should have names that say what they are, and the registration class should use those names, with no change in behaviour.

CBRegisto_Localizacao binds the "pessoa_colectiva" CHCampo_Opt to PAG.getJCheckBox_PessoaSingularNao2(), getJCheckBox_PessoaSingularSim2() and the dummy jCheckBox_PessoaSingularClear2. In the branch that shows or hides jLabel21, it also toggles jCheckBox_PessoaSingularSim2 and Nao2 next to the real singular checkboxes. Read cold, this looks like a duplicated singular field, or a copy-paste slip that binds the colectiva tag to singular widgets. In fact those "2" widgets are the colectiva checkboxes with poor names. Likewise, the block that forces jCheckBox_SubAccao2322 on makes jLabel_pgf11 visible. The frame says that label belongs to jPanel_subaccaoAgricolas, so its name tells a reader nothing.

The frame class is already renaming its fields: jLabel_pgf11 becomes jLabel_subaccaoAgricolas, jCheckBox_sim and jCheckBox_nao become the ZIF names, and the JComboBox fields that were called jTextField_* become jComboBox_*. The singular "2" checkboxes probably get colectiva names there too. I only have to follow those names in this file: getJCheckBox_PessoaColectivaNao/Sim, jCheckBox_PessoaColectivaClear as the dummy, and jCheckBox_PessoaColectivaSim/Nao in both visibility branches. I could leave old-name aliases in the frame to keep this file untouched, but that keeps the confusion alive. A straight rename is cleaner, and the compiler catches every reference I miss.

The order in which components are added to PessoaColectiva stays the same, Nao first and then Sim, with the clear checkbox as the dummy. CHCampo_Opt probably maps option values by position, so swapping the order would quietly invert the saved value. The tag string "pessoa_colectiva" and the other logic in this file stay as they are. Other classes that touch these frame fields also need checking, since any of them would now fail to compile.

No behaviour should change, so a test should confirm that loading and saving "pessoa_colectiva" still round-trips yes, no and cleared through the same checkboxes. Toggling the jLabel21 condition should still show and hide both the singular and colectiva checkbox pairs. Forcing sub-action 2322 should still show the agricultural sub-action label.